The move-to-depot signature tests only cover scanning a whole shipment. Nothing checks what happens when the driver scans the individual parcels of a delivery, signs, and saves. That path should list the delivery's shipment, count each scanned parcel, and queue exactly one reallocation to the chosen depot that names every scanned parcel. The steps that reach the move-to-depot list (open the task list, choose the menu entry, pick the depot) are also written out inline. They would have to be copied into every new scenario, and the matching move-to-driver tests have the same problem.

Today `signingQueuesTheScannedShipmentToTheDepot` builds a task list with a loaded van through `Driver.taskListWithLoadedVan(backend, PARCELS)` and waits with `AppHost.settle(6000)`. It then taps `ic_back`, picks `menu_move_to_depot`, and chooses "SJAF Depot North" in `spinner_depot` on `SelectUnitDepoActivity`. Only after that does it reach `MoveToDepotListActivity` and scan `SHIPMENT`. The parcel-scan branch of the list, which is the other way a driver fills it, is never exercised. So a regression in how parcel barcodes are matched to the delivery, counted, or written into the `ParcelRellocate` payload would go unnoticed.

A second test needs the same eight lines of navigation. Rather than copy them, I'll move them into a `Driver.moveToDepotList(taskList)` helper that returns the list activity. The existing shipment test then collapses to one line, and so does the new one. The helper probably needs to keep the settle before tapping back, because the existing flow waits there. The move-to-driver tests get a parallel `moveToDriverList(taskList, message)` helper, since they repeat the same pattern with `MessageToDriverActivity`. Their `MessageToDriverActivity` import then becomes unused in that test.

The new test scans each entry of `PARCELS` in turn and asserts the list text contains "LBL_M3_TXT_LOADED: 2". That matches a two-parcel fixture and uses a different label prefix from the shipment case's "LBL_M5_TXT_LOADED: 3". Why the parcel count shows under M3 here is unclear, so I'll pin the exact string the screen produces. The test then taps `btnNext`, signs the pad, and saves. It checks that the app returns to `ActivityTaskActivity`, finds the row queued under `R.string.MOVE_TO_DEPOT`, and sends it.

The assertions should fix the behaviour that matters. Exactly one request goes to `api/v1/ParcelRellocate`, not one per parcel. Its `ReallocatedInfo` is "SJAF". The body mentions every scanned parcel number. I won't assert on shipment-level fields, because the parcel path shouldn't depend on them.